On the login screen, the terms screen that comes before sign-up, Google sign-in and Facebook sign-in is ignored. Even when a user rejects the terms, the app still goes on to registration or starts the social login. Rejecting the terms should leave the user on the login screen, as already happens on the greeting screen. Only agreeing should continue the flow.

Today signUpLauncher, googleLoginLauncher and facebookLoginLauncher all register TermActivityContract and throw its result away. The sign-up callback calls navigateToRegister(socialMediaAuthData, 0) whatever comes back. The Google and Facebook callbacks always set the loading state with message_connecting_google, then either launch mGoogleSignInClient through intentLauncher or call loginWithFacebook. The comment above them even says the result is ignored on purpose. The contract already returns a result code, so no new plumbing is needed. Each callback only has to compare it with RESULT_OK.

I'll name the parameter agreed. In sign-up I'll wrap the navigation in the check. In the two social callbacks I'll return early from registerForActivityResult when the code is not RESULT_OK, so the loading state is never set on a rejection. A back press or any other non-OK code counts as declining, which I think is the right default. The comment has to be rewritten to match. The account jobs test should tap btn_reject after btn_sign_up, assert that the current activity is still LoginActivity, then sign up again and agree to continue the existing flow.